The buy-new policy screens lose everything the user has typed when the device rotates or the activity is otherwise recreated. Fire, motor, super top-up, personal accident, individual mediclaim, Janata personal accident, Nagarik Suraksha, householder and happy family floater flows all wipe their saved form entries whenever their host activity is destroyed, even when it is about to come straight back. The user then faces a half-empty form partway through a purchase. Entries should survive a recreation and be cleared only when the user actually leaves the flow, so the next purchase still starts clean.

Each of these host activities keeps its flow's form entries in a preferences file. Fire uses "fire_policy_data". Personal accident, Janata, Nagarik Suraksha and probably the other health hosts share "personal_data". Motor and super top-up appear to use "motor_data" and "super_policy_data". In onDestroy each host unconditionally clears its file and commits. The fire calculate fragment even says in a comment that its saved values last only while FireInsuranceActivity lives. Android destroys and rebuilds the activity on rotation, so that clear runs mid-flow, and the rebuilt fragments read back an empty store.

The smallest fix that keeps the intent is to return early from onDestroy unless isFinishing() is true. A recreation is a destroy with isFinishing() false. A back press or an explicit finish() sets it true. I could move the wipe to the place where the flow completes, or key it off isChangingConfigurations(). But several flows exit from many spots, so moving the wipe would scatter it. The finishing check keeps the existing lifecycle hook and covers any non-finishing destroy, not just configuration changes.

Edge cases: the system may kill a backgrounded process without calling onDestroy, and then the entries simply persist to the next launch. That already happens today and is unchanged. Several hosts share "personal_data". A finishing host still clears the whole file, as before. The comments in FireInsuranceActivity, the fire calculate fragment, PersonalAccidentPolicy, JanataPersonalAccidentPolicy and NagarikSurakshaPolicy should say "finishes" instead of "destroyed". The same guard is needed in the motor, super top-up, individual mediclaim, householder and happy family floater hosts, which I still need to open and edit the same way.

Some hosts read a came_from extra at start. Fire, motor and personal accident are launched with "Buy_new_policy" from the app, and the others without it. So the test has to start each host with the intent the app uses. Otherwise setup may take a different path or fail.

The test in OwnHostProductsTest should loop over all nine hosts in a table of host class, preferences file and came_from value. For each host it puts a known "first_name" value into the file with commit and builds and sets up the activity. It then calls recreate and asserts the value is still there. Then it calls finish() on the activity and drives pause, stop and destroy, and asserts the key is gone. The host's simple name goes in as the assertion message so a failure names the host. That pins down both halves: recreation keeps the entries and finishing clears them, for every host that owns such a store.